The manual-collection presenter's update methods are named updateClickManual2 and updateCollectManual2. The "2" suffix is opaque and reads like an accidental duplicate of the model's methods. The presenter API should use clear names that still set them apart from the model's methods.

Today the ManualCollectContract presenter interface declares updateClickManual2 and updateCollectManual2. Its doc comment says the suffix only keeps them apart from the model's updateClickManual and updateCollectManual, which the presenter calls through getModel(). I still need that distinction, because a bare name would collide with the model's methods and be confusing. So I'm switching to a "request" prefix, which says what the presenter does: it asks the model and reports back to the view on success only. Behaviour stays as it is. Only onSuccess is overridden, so on failure the view still gets no returnUpdateClickManual or returnUpdateCollectManual call.

Everything that calls or implements these methods has to move together. That means the contract, FragCollectManualPresenter (including the comment that cross-references the other method), and the CollectManualFragment call sites for the click, download and collect paths. The test in StudyPresentersTest should call the new names and still check that collecting returns "1.0", that the click update answers through returnUpdateClickManual, and that the manual then shows up in the favourites list.